The static initializer and a few methods in the Menu form are hard to read and review. The color constants are each built through temporary int arrays whose names get reused across unrelated colors. The null-value thunk goes through a throwaway local before it reaches its field. dispatchEvent threads its answer through mutable boolean locals instead of saying what it returns. I want this code tidied so each constant and return value can be read at a glance. Behavior must not change: the same IntNum values, the same ModuleMethod properties, and the same true/false results from event dispatch.

Right now the static block declares four int arrays, iArr through iArr4, up front. Each color constant is made by allocating a two-element array, setting only index 0, and passing it to IntNum.make. The high word stays 0 only because Java zero-fills new arrays. The existing comments explain that this zero high word is what keeps values like 0xFFFFFFFF positive instead of -1. That matters, but the code only implies it. Worse, the arrays get reused: iArr is assigned again for colorRedAyar and again for colorBlack, and iArr2, iArr3 and iArr4 are each assigned again once. A reader has to trace which write is live. Nothing is wrong yet, but a careless edit that drops a `new int[2]` would quietly share a mutated array between two IntNums.

I'll write each one as an inline array literal, for example new int[] {-1, 0} or new int[] {-65536, 0}. The zero high word then appears right next to the comment that explains it. The low word of each constant stays exactly what it is now: -1 for the text and button colors, -65536 for the reds, -16777216 for black. Once no array is reused, the four local declarations can go. I'm not switching to IntNum.make(long) or to a hex long literal. The existing comments describe the word layout, and keeping the int[] form means the values go through the same factory path with the same word arrays. I'll keep all the comments as they are. Their descriptions of the word order and the resulting unsigned values still apply word for word.

In the constructor, the null-value thunk is built into a local moduleMethod, given its source-location property, and then stored in nullValueThunk. I'll assign to the field directly and set the property on it. The selector 15, the null name, the argument count 0 and the property string all stay the same. Nothing reads the field between construction and setProperty, and the comment says $define queues the thunk only after run(), so the order of effects is unchanged.

dispatchEvent has result, left uninitialized, and result2, set to false. result is set to true and returned at once. result2 is never assigned anything but false. So every path returns a constant. Success after Scheme.apply.apply2 returns true. The catch block logs, prints the stack trace, calls processException and returns false. The branch that falls through without invoking the handler returns false. The unbound-name path calls EventDispatcher.unregisterEventForDelegation and returns false. I'll return the literals directly and drop both locals. The catch still runs its three side effects before returning, and unregistering still happens before the final return.

No other file needs to change, since all of this is local to the static block, the constructor and one method. The field names and types stay the same.

For tests, I want the color constants checked by value: the -1 colors equal 4294967295, the reds equal 4294901760, and colorBlack equals 4278190080, all positive. nullValueThunk should carry the same source-location property. dispatchEvent should still return true when a handler runs, false and log when it throws, and false plus unregister when the component name is not bound.